The offline-map city list now runs on VCityListViewModel, which the fragment obtains through VCityListViewModel.Factory. The collector that sorts and translates each emitted city list still expects OfflineMapCityListViewModel and calls its helper. It needs to work with the city-list view model the screen actually uses.

Today VCityListViewModelMapCollector holds an OfflineMapCityListViewModel as its mapper. For every emitted value it casts the value to a list of OfflineMapCity and passes it, with the mapper and 0, to OfflineMapCityListViewModel.translateAndSortOfflineMapList. The fragment has moved to VCityListViewModel, so any code that builds this collector from the fragment's view model would hand over a type the mapper field does not accept. I am retyping the mapper to VCityListViewModel and calling VCityListViewModel.translateAndSortOfflineMapList. I still need to confirm that this companion helper exists with the same arguments. I am not adding a bridge between the old and new view models, because the collector only needs the model that owns the list.

The cast stays unchecked. A null or non-list emission still fails the cast, as the existing comment says, and I am leaving that behaviour as it is. The places that construct this collector probably need to pass VCityListViewModel, and that needs a look. A test should check that an emitted list of OfflineMapCity reaches upstream sorted and translated.